In the XSGL7Activity screen, when a network request comes back with a non-200 HTTP status, the app shows the error but leaves the response body open. This leaks connections over repeated failures. Every response needs to be released on the error path too, with the same error reporting as today.

There are three callbacks in XSGL7Activity, probably OkHttp onResponse handlers. Each one reads the body on success. On a non-200 status it only posts response.message() to the handler with what 2, and it never touches response.body(). An unclosed body keeps its underlying connection and stream held. OkHttp warns about this as a leak, and with enough failures the pool can run dry. The fix is to close the body in each of those else branches before sending the message. Reading response.message() does not need the body, so the order is safe. I'm not switching to try-with-resources on the whole Response. That would restructure all three callbacks, including the success branches that already consume the body.

Edge case: body() could in principle be null. For a response delivered to onResponse it shouldn't be, but that is worth a quick check. A test should mock a non-200 response and check that its body is closed and that the handler still receives what 2 with the status message.